The nested paper adapter's setter names are generic and unclear: `setItemWidth`, `setOrientation` and `setData` do not say what they control. They should be renamed so they state their real purpose, and every caller, including the downloaded collection adapter, should be updated so the project still compiles.

In the collection adapter, each collection row builds a fresh `DownloadedPaperAdapter`. It then passes the row's `itemWidth`, the `orientation` and `collection.getPaperEntities()` through `setItemWidth`, `setOrientation` and `setData`, and attaches `itemClickListener`. Those names hide what the values mean. The width probably sizes the paper cover. The orientation value really picks a layout style. The data is specifically the list of paper entities. I'm renaming the paper adapter's setters to `setCoverWidth`, `setLayoutType` and `setPaperEntities`, and this call site switches to them. I'm keeping the arguments and their order the same, so behaviour should not change, and the selected-collection logic after it stays untouched.

The renamed setters live in the paper adapter, so that class changes too. I still need to search the project for any other callers of the old names, since any I miss will break compilation. I'm not keeping the old names as deprecated aliases; a clean rename is clearer. A test only needs to confirm that the cover width, layout and paper list still reach the paper adapter as before.